The third-party bind presenter copies the account and password into extra final locals (nowAccount/nowPassword in the bind flow, acc/pass in the login flow) and passes those copies around instead of the values the methods already receive. The duplicates add noise and make a reader wonder whether the copies ever differ from the inputs. I'd like the bind and login paths to use the incoming account and password directly, with no change in behaviour. Every platform bind (baha, fb, google, mac) and the login save must still send exactly what the user typed.

In the bind method, once the password format check passes, the code copies account and password into final locals named nowAccount and nowPassword. It then switches on type. The baha, fb and google cases each start a login and call bindThirdIdWithEfunAccount from inside an anonymous success callback. The mac case calls it synchronously with the device UUID. The login method does the same with acc and pass. It hands them to LoginService.login and, on an e1000 code, passes them to DataHelper.saveAccountInfo from inside the callback. Each copy gets its value straight from the parameter and is never changed, so it only ever holds the same value as its source.

The copies exist only so the anonymous classes can capture the values. From Java 8, an anonymous class can capture a local or parameter as long as it is effectively final, so the extra names are not needed. My plan is to delete the four locals and use account and password at every call site, including the mac case, where no capture is involved.

The alternative the code points to is to mark the parameters final. I'll only need that if the project compiles below Java 8, so I still need to confirm the source level. The compiler will settle it: if capture without final is not allowed, the build fails at once rather than misbehaving. The bigger risk is reassignment. If either method reassigns account or password before the callbacks, for example trimming the input after validation, the parameter stops being effectively final and capture is rejected. I still need to read the start of both methods. If there is such a reassignment, I'd need a differently named local after all, and it should be the trimmed value, which is what the copy would have held anyway.

Behaviour should not change. The same strings reach bindThirdIdWithEfunAccount with the same plate names ("baha", "fb", "google", "mac"), and saveAccountInfo still receives them with true. The login call keeps advertisersName before partnerName, which is the reverse of bindAccount, and the comment asks that each call keep its own order. I must not "fix" that while I'm in the method. The null-data path after e1000 also stays as it is. This is a readability pass, like the renames nearby: thirdPlateId in the auto-login presenter, captchaRegister in the register fragment, activityCode in the activation fragment.

A test should check that each bind branch passes the typed account and password unchanged to bindThirdIdWithEfunAccount, with the right id and plate name. It should also check that a successful e1000 login saves those same credentials. The argument order to LoginService.login should stay pinned so the advertiser and partner values cannot swap without a failure.